The transaction record detail presenter calls its request chain through unclear single-letter methods and an odd disposable type. It should use the standard RxJava composition, subscription and disposable names, like the other presenters, so it builds against the real library and stays readable.

Right now the presenter builds its params, calls getTransactionRecordDetail with RequestUtils.toRequestBody(params), then chains a(RxHelper.resultTransformer()) and f(new BaseObserver<TransactionRecordDetailBean>()). It overrides a(c_2 disposable) to pass the disposable to addSubscription. These names are unclear and do not match RxJava's API. I will use compose, subscribeWith and an onSubscribe(Disposable) override, importing io.reactivex.disposables.Disposable. I could keep the one-letter calls behind helper aliases, but that would only hide the mismatch, and the sibling presenters are moving to the standard names anyway.

The @Override on onSubscribe only compiles if BaseObserver really declares onSubscribe(Disposable), so I still need to check that class and RxHelper.resultTransformer's return type. The behaviour must not change: the disposable still has to reach addSubscription so it is released when the view detaches. A test should confirm that subscribing registers the disposable and that the detail bean still reaches the view.